The trade web view reports the device with a different identifier than the rest of the trade module. The login and client-info payloads sent to trade pages use `TradeID.getDeviceId()` under `devid`. They should carry the same trade identifier everywhere, so that backends can match requests from one device consistently.

When `TradeX5CommonWebView` builds its callback JSON for the page, it fills `devid` from `TradeID.getDeviceId()`. The neighbouring fields stay as they are: `dev`, `version`, `appName`, `mid`, `appver` and `osVer`. The trade JS handlers are moving every `devid` and `device_id` field to `TradeID.getTradeId()`. If this web view stays on the old accessor, one device would show up under two identifiers depending on which entry point the page used.

I'm changing only the accessor called for `devid` and keeping the key name and payload shape, so the web pages need no change. Changing the key or adding a second field would break existing consumers. I still need to check that `getTradeId()` returns a non-null string at the point this callback runs, because `JSONObject.put` with a null value drops the key. A test should check that the callback JSON's `devid` equals `TradeID.getTradeId()`.